The class that every grid, cache and generator hands around as a "block state" is really a whole chunk. It carries a 32768-byte data array and chunk coordinates, computes lighting, holds tile entities, and tracks saved and pinned flags. Calling it BlockState misleads anyone reading the caching and loading code, and it invites confusion with real per-block state. I want the type renamed throughout to something that says it is a chunk. Every GridAccess implementation, the accessor interfaces and all callers should follow, with no change in behaviour.

CellGrid keeps a 32×32 array of these objects. A slot is (x & 31) + ((y & 31) << 5). It also holds a one-entry cache in lastX, lastY and lastCell, and one shared empty cell built over a zeroed 32768-byte array at (0, 0), marked pinned and saved. getCell tries loadCell first, then the fallback grid, then the empty cell. place marks a cell as placed before delegating. All of these fields, parameters and locals are typed BlockState, even though what they hold is plainly a chunk. GridGenerator builds one per chunkX and chunkZ and calls computeLight and finish. AbstractCropBlock gets one from world.getChunk and removes a tile entity from it. The data is right. Only the name is wrong.

A rename is the clean fix. Java has no type alias. A thin subclass or wrapper with a better name would leave two types for one concept and casts everywhere. So I rename the class itself and update every use. The name Chunk is probably taken already, so I use Chunk2. The GridAccess interface must change its getCell return type in the same step. Otherwise CellGrid, ChunkCache2, RegionFileCache and GridGenerator stop compiling together. WorldAccessor's method signatures change type too. Their method names, getBlockState and setBlockState, still carry the old word. Renaming those methods is a wider change, and I am leaving it for now.

Beyond type names, a few things need care. The static changed flag read by DisplayListChunk moves with the class, so those references must be requalified. RegionFileCache stores values in a raw Map and casts on retrieval, so that cast has to change. Otherwise it fails at compile time, or worse if it is left stale. Anything that refers to the class by string still needs a look, such as reflection, serialization or logging. CellGrid's loadCell calls loader.readCell, whose declaration also needs checking so its return type matches.

Behaviour should be identical, so a test should pin down what the rename must not disturb. In CellGrid, the empty cell stays pinned and saved, and coordinates 32 apart share a slot, with x = -1 mapping to column 31. getCell still prefers the loader, then the fallback, then the empty cell. A second place on the same coordinates does nothing. In RegionFileCache, unmapped coordinates return the shared placeholder, and createRegion fills its data with -1. A full build across every GridAccess implementation is the main check.